In the coupon and cashout fragments, the field holding the ApiRequester is named `request`. That name reads like request data, and it sits right next to the real `requestData` objects, which makes the code confusing. The field should be renamed so it clearly names the object that sends requests. Behaviour stays the same.

CouponFragment builds an ApiRequester as a field called `request`. Its constructor sets the fragment as the listener, and the method that sends the coupon request calls `request.setUrlAndPost(url, true)` and then `request.send(requestData)`. With `request` and `requestData` side by side, it is hard to tell the sender from the payload. CashoutFragment has the same problem, except its private `request` field is created inside its send method, where it also turns on JSON mode. I rename the field to `requester` in both fragments so the name matches the type and the same idea is spelled the same way in each.

This is a pure rename. No calls are reordered, and the listener binding, URL, POST flag and JSON mode stay as they are. In CouponFragment the field is package-private, so other classes in the package might read it. I still need to search for outside uses of `request` on these fragments before renaming. A test isn't really needed. Compiling, plus a quick check that coupons and cashout still load, should be enough.